The retry backoff in postJsonRequest keeps its delay in a local variable named as if it were in seconds. The value is actually milliseconds and is passed straight to Thread.sleep. The name misleads anyone reading or tuning the backoff, so it should say what unit it holds.

In postJsonRequest the backoff delay starts at BACKOFF_MILLI_SECONDS plus RANDOM.nextInt(1000). It is handed to Thread.sleep, which takes milliseconds, and it doubles after each sleep. The comment above the loop also describes the first retry as 2000 to 2999 ms. Everything about the value is milliseconds except its name, delaySec. Someone adjusting the backoff could reasonably multiply by 1000 or read the constant wrong because of that name. I want a pure rename to delayMs at the declaration, the sleep and the doubling. That leaves the behaviour alone and makes the unit match the constant and the sleep call.

I considered switching to TimeUnit.SECONDS.sleep or storing real seconds. Either would change the arithmetic and the randomized jitter, and neither is needed just to fix the name. The variable is local, so nothing outside this method needs updating. Since the behaviour doesn't change, no new test is called for. Existing tests of the retry path should pass unchanged, at most one sleep with MAX_ATTEMPTS at 2.